ViewActivity misbehaves at the edges of its lifecycle. When it is started without a page URL it calls finish(), but onCreate keeps setting up the WebView anyway. In onDestroy it loads a blank URL into a WebView it has already destroyed. The screen should close cleanly when there is no URL and tear its WebView down in the right order.

Today onCreate reads OPEN_PAGE_URL and calls finish() when it is null or empty. finish() does not end onCreate, though, so execution falls through. It looks up view_act_webview, enables JavaScript and goes on to load the missing URL. The fix I want is to return right after finish(), so nothing past that check runs for an activity that is already closing. The edge cases are a null extra and an empty string. Both take the same branch.

onDestroy calls stopLoading(), then destroy(), then loadUrl("") on the same instance. Calling loadUrl on a WebView that has been destroyed is not valid. I'll move destroy() after loadUrl(""), then null the field. The null check on webView already guards onDestroy when no WebView is ever set, which is the early-finish case. A test should start the activity without the extra and assert that it is finishing without failing, and probably also destroy a normal one.